In the equipment details screen, each call to getNetworkState attaches another observer to the view model's network state. Repeated calls stack observers, so one state change handles the API result several times (duplicate dialogs, duplicate error handling). Each network state should be observed only once.

Right now getNetworkState calls viewModel.networkStates.observe(getActivity(), Observer { ... }) on every call. The observer is tied to the activity lifecycle, so apart from the failed-call cleanup the doc comment describes, it is not detached while the screen lives. Each call adds one more observer, and GlobalMethods.handleApiCall then runs once per observer for a single emission. The doc comment above the method speaks of not leaving a failed call's observer attached, so some cleanup is probably meant. Still, nothing stops a second observer from being registered on the same LiveData while the first is still there.

The smallest guard is to keep a set of the LiveData instances already observed and return early when the add fails. I compare by instance instead of using one boolean because, if the view model ever hands out a new networkStates object, that one still needs an observer. I type the set as Any so I don't need the exact LiveData type here. A test should call getNetworkState twice, then emit one status, and check that handleApiCall runs once.